The tests that check how many requests reach an endpoint go through a helper called `count`. That name does not say what is being counted, and it reads poorly next to asserts on list sizes. Call sites should state plainly that they assert the number of calls made to a path. The tests should keep the same expected values and behaviour.

Several test classes extend ServiceTestBase. They assert request totals through `count(path)`: "/comment/getlistbyuser", "/search/suggest", "/account/changeheadpic" and "/video/getcollectlist". In the comment test this helper sits right beside checks like `again.comments.size()`, so it is unclear whether it counts items or requests. I want the helper to be named `calls`, so each assertion reads as "this many calls reached this path". The helper is probably defined in ServiceTestBase, and the rename has to happen there. I need to check that no other subclass still uses the old name. I'm not keeping an alias, because two names for one helper would bring the same confusion back.

This is a rename only. Every expected number stays as it is: the 1 then 2 for the comment list around sign-out and sign-in, 1 for search suggest, 1 for changeheadpic, and `fetches` / `fetches + 1` for the collect list. So the tests should pin the same caching and refetch behaviour as before, and a passing run means nothing changed in meaning.